The about and help screens that offer a support phone number handle the call-phone permission by overriding the shared base activity's generic permission callbacks. Each screen also forwards the permission result by hand. The call-phone outcome should be handled once per result: dial on grant, settings prompt on denial. It must not take over the shared hooks, and no screen should have to remember the forwarding step.

Today AboutActivity, UsedHelpActivity and DeviceHelpActivity each override grantPermissionSuccess and grantPersmissionFail from TitleActivity and tag them with @PermissionSuccess(requestCode = 2) and @PermissionFail(requestCode = 2). Each one's onRequestPermissionsResult logs every grant and then calls PermissionUtil.onRequestPermissionsResult itself. Because these are overrides, the base class's generic handlers are replaced in these screens. If dispatch moves up into the base activity, which I am doing alongside this, the extra forwarding in each screen would probably make the annotated handlers run twice: two dial intents or two dialogs.

I give each screen its own plainly named handlers, grantCallPhoneSuccess and grantCallPhoneFail. They keep the same annotations and bodies, drop @Override, and no longer shadow the base hooks. I also drop the per-screen PermissionUtil call. Matching on the annotation rather than on a fixed method name keeps this working. I still need to confirm that the base onRequestPermissionsResult dispatches and that these overrides reach it, probably through a super call. The other screens using request code 2 need the same treatment. A test should grant and then deny code 2 and check for exactly one ACTION_CALL or one settings dialog.